The interfaces for the signed-in account's profile and its cached copy have generic names that are easy to confuse with other profile and cache types in the project. They need distinct names that clearly mark them as account-profile types, with no change in behaviour.

Today `AppServices` exposes `profileRepository` typed as `ProfileRepository`. That interface holds a `cache: ProfileCache` and an `update(profile: AccountUser)` that replaces it. `ProfileCache` only exposes a `StateFlow<AccountUser?>`, which is null while no profile is loaded. Names as broad as "ProfileRepository" and "ProfileCache" probably collide with, or are easily mistaken for, other types. The release screen's collector is getting a specific name for the same reason. So I'm giving both interfaces account-specific names and leaving their members untouched.

I'm keeping the `profileRepository` property name on `AppServices`. That way, callers that go through the services object stay as they are, and only code that names the types has to change. I could instead keep the names and rely on qualified names or import aliases, the way `api` already spells out its full type. That would spread the workaround to every place the types are used, so I'm not doing it.

Every implementation, fake and type reference still needs a look and an update. A compile check plus a fake `AppServices` built on the renamed interfaces should confirm that nothing else changed.